The language-switch screen's ad callback uses vague primary/secondary action names and reloads the native ad on every event. Both a failed load and a successful load should instead just hide the loading placeholder. On success the native ad should then be shown, unless one is already showing.

Right now SwitchLanguageListener implements AdLoadCallback through onPrimaryAction and onSecondaryAction, and both of them call nativeAdLoader.load(). The secondary one also checks adShowing and then calls tryShowAd. The names do not say which event each method handles. Calling load inside a load callback also risks starting another load, when the real aim is to take down the loading placeholder. The other listeners that implement AdLoadCallback are moving to onLoadFailed and onLoadSuccess, each calling hide(), so this class has to match the interface or it will stop compiling.

I am renaming primary to onLoadFailed and secondary to onLoadSuccess. Both will call hide() behind the existing null check. The success path keeps the adShowing guard and will call tryShowNativeAd. That name needs checking on SwitchLanguageActivity, and probably other places call tryShowAd too. The comment also needs updating. A test should pin down that a failure hides the placeholder even while an ad is showing. It should also check that a success does nothing while adShowing is true, and otherwise hides the placeholder and then tries to show the ad.